In CachedImageLoader, the local variable that holds the SD-card database path is named `localObject`. That name says nothing about what it holds. Give it a name that reflects that it is the path to the on-card database file, so the constructor reads clearly. Behaviour must stay exactly the same.

When the SD card path is not the string "null", the loader builds a string from `DeviceInfo.getSdCardPath()` with "/JuZiAD/JuZiAD.db" appended. It stores that string in a `String` called `localObject`, wraps it in a `File`, and passes the file to `ImageCacheDb` as `fallbackStore`. It then checks the complete flag for `cacheKey`. The variable is already typed `String`, so `localObject` is only a vague placeholder name. I'll rename it to `path` and update its one use in the `File` constructor.

This is a rename only. The redundant `(String)` cast stays, and so do the `!=` string comparison against "null" and the other generic names such as `localFile` and `arrayOfByte`. I'm keeping the change narrow rather than tidying the whole method. The variable is local, so nothing else in the file or project needs to change. Existing behaviour holds, and no new test is needed beyond confirming the class still compiles.